During a call, the speaker button on the call screen should act as an audio output picker only when a Bluetooth headset is connected. Otherwise it should be a plain speaker on/off switch. Today the choice between the two modes depends on a flag that does not follow headset presence. When a headset connects or disconnects mid-call, the button keeps its old behaviour and icon until something else redraws the screen. Users can end up with a picker that offers a missing headset, or no way to pick one that has just connected. The button should follow the headset's state live.

The call screen's audio-output code decides the speaker toggle's mode from `callManager2.resumeOnFocus`. When that flag is true, the toggle inflates `layout_audio_output` as a bottom-sheet picker with a Bluetooth entry. Otherwise it is a simple switch. The name `resumeOnFocus` suggests something about audio focus, not headsets, and it is unclear what sets it. Nothing in `CallManager` ties it to a headset appearing or going away. So the mode is driven by the wrong signal, and nothing tells the screen to redraw when the headset changes.

I'll replace the field with a `bluetoothConnected` boolean. I'll set it from an `onBluetoothConnected(boolean)` override, which is probably the listener callback the Bluetooth routing side already defines. The activity's check changes to read the new field. I could instead have the activity query the audio system whenever it opens the picker. But that would not refresh the icon or mode while the screen is just sitting there, and `CallManager` already hears about the headset. So it is the right owner of the state.

The callback may arrive off the main thread, so I post the refresh through `mainHandler` rather than touching views directly. I'll read `callScreen` into a local first, so a screen that goes away between the null check and the post can't cause a crash. With no screen the flag is still stored, so a screen opened later picks it up. The cast to `CallActivity` assumes that is the only `CallScreen` implementation. That still needs a look, as does whether `refreshAudioState` exists there and rebuilds the toggle.

Other names are moving in step, and this file has to follow them. `VoiceCall` state is now read through `getCallState()`. The busy path's `finally` now calls `showMissedCallNotification`. The reply in the status-send method goes through `settingsStore.onContactCertPacket`. Every other caller of the old names still needs to be checked. A test should check that the callback stores true and then false, and that it posts exactly one refresh when a screen exists and none when it doesn't. It should also check that the speaker toggle switches between picker and plain switch as the flag changes.